Several test classes set up the "picture cannot be compressed" situation each in their own way. Some borrow helpers from other test classes, and the chat test carries its own, looser copy. The chat test's setup does not clear an existing upload folder. It also checks the "压缩出错了" toast and the closed loading dialog at two different moments. The chat test should build this failure the same way as the other screens and wait for the full outcome, so that it depends on no other test and cannot give different results from one run to the next.

Today the chat test writes an all-zero large.png into the pictures folder and then writes a one-byte file named "upload" at the storage root. If an "upload" directory is already there, for example left by an earlier compression, that write probably fails instead of blocking compression. The picture also keeps whatever modification time it gets, so it is not clearly the newest one that the picker's first item points to. After that, the test waits only for the toast and then asserts straight away that the latest dialog is no longer showing. If the toast comes up before the dialog closes, that assertion can fail.

EditAuthenticationActivityTest already has a sturdier version, unwritableCompression. It creates a picture, makes photo0.png 200 KB, dates it as the newest, empties and deletes any upload directory, and puts a file in its place. Its awaitCompressionError waits for the toast and the closed dialog in one condition. CarconditionActivityTest has brokenPicture in the same way, and ReleaseActivityTest and CarconditionBackcarActivityTest reach into those test classes for them. I am moving all three into Orders, the shared fixture class the tests already use, and pointing every caller there. I prefer this to copying the logic into the chat test as well, and to making the chat test depend on a sibling test.

With those helpers in place, the chat test no longer needs its Environment, File, Files, ShadowToast, ShadowDialog and assertFalse imports. The test should still pick the first picture, confirm, end on the compression error with the loading gone, and leave the message count at 1. The other callers keep the behaviour they had.